The video library screen and the playlist detail screen carry field and parameter names that say something other than what they hold. The fragment's result tag is called a category id, but it is really the key that matches EventBus results to this screen. The boolean passed to loadData is called isLoadMore or flag, but it only tells the load task whether to delay its first attempt. The adapters' tracking thread is called loadThread, and the analytics tracker is called playerHost or loadingHelper. Rename these so readers stop misreading them, with no change in behaviour.

In VideoLibraryFragment, a long named categoryId holds the hash of "Kho video". It is passed to VodLoadTask, and onAsyncTaskResult compares it with result.getTimestamp() to decide whether a holder belongs to this fragment. It has nothing to do with a category. It is a request key, so I'll call it requestId. That matches the parameter name I'm giving VodLoadTask's constructor, which is currently paramLong. The class comment that says results are matched "by categoryId" has to follow. The field doc comment already speaks of a tag and a timestamp, so it can stay.

The loadData boolean is named isLoadMore, but VodLoadTask stores it as delayFirst. Its meaning is whether the first attempt waits, not whether this is a page append. Page appends actually go through LoadMoreListener and PageLoadTask on a TaskThread. I'll rename the parameter to delayFirst here and in DetailGalleryActivity.loadData, where it is called flag.

The TaskThread field named listener is confusing. It sits next to a real listener concept, and LoadMoreListener assigns and interrupts it. I'll rename it loadMoreThread and update LoadMoreListener to match. On the adapter side, the loadThread fields on ChannelVodAdapter and PlaylistDetailAdapter are started by the play click listeners to run the show-title runnables, and the click-listener comments already call them tracking threads. So they become trackingThread in both adapters, in ChannelPlayClickListener and PlaylistPlayClickListener, and in the fragment's onDestroy cleanup. The AnalyticsTracker held by the adapters is playerHost, and in DetailGalleryActivity it is loadingHelper. Both become tracker, which is the name the fragment already uses. In onAttach, the Context parameter shadows the activity field and is itself named activity. Naming it context removes the ambiguity between the parameter and this.activity.

I considered deeper cleanups, such as keying results by a real category or merging the two loadData implementations. I'm leaving those alone because this pass is meant to stay behaviour-neutral. The only near-semantic edits are removing the redundant "adapter = null" right before reassignment, and collapsing the throwaway error string in DetailGalleryActivity into a single Log.e call with the same text. Neither changes observable behaviour. Any remaining references to the old names elsewhere in the project still need a search, since the adapter fields are public.

A test should confirm that nothing changes behaviourally. A result whose timestamp equals "Kho video".hashCode() is still accepted, and any other timestamp is still ignored. The delayFirst value passed into loadData still reaches VodLoadTask unchanged. onDestroy still interrupts and nulls the adapter's tracking thread, and a second play click still interrupts the previous tracking thread before starting a new one.